The checkout request modal's view-state types have generic names like ModalViewState, ContentViewState and ReviewerItemViewState. Across the cart code, these are easy to confuse with other modal states, such as the collaborator list and EORI modals. Some field names are also vague or misleading: eventTriggered, modalState, nameText, imageContent and buttonState. The types and fields should have specific, self-describing names, so that screens, combiners and the bag's modal wrapper read clearly. Behaviour should stay exactly as it is today.

Today buildViewState combines potentialReviewers, the distinct modal state, the selected account-user tokens and the submitting flag. It emits an optional ModalViewState holding a ContentViewState, a list of ReviewerItemViewState, and two ButtonViewState values. The state type names say nothing about the checkout request. That is confusing next to CollaboratorListModalViewState in ModalViewStatesCombiner, and in BrandCartViewState, ModalState.CheckoutRequestModal and CheckoutViewModel's CartItemIssueMapper.

I'm renaming the types to CheckoutRequestModalViewState, CheckoutRequestModalContentViewState and ReviewerListItemViewState. I'm also renaming the fields: nameText becomes name, imageContent becomes profileImage, buttonState becomes state, modalState becomes expandedState, and eventTriggered becomes isInteractive. I considered keeping the old names and adding typealiases, but that would leave two vocabularies in place. The type names are only imported by a handful of cart files, so a straight rename is cleaner.

The logic stays the same. Loading still takes precedence over the selection check. Reviewers with a missing token or name still fall back to an empty string, and a missing profile image still goes through toUrlImage with null. The never() behaviour on error is untouched.

Every consumer needs updating. That includes the imports and parameter types in the Compose RequestModal, RequestItem and RequestSection. It also includes the combiner, the sealed ModalState, BrandCartViewState and the cast in CartItemIssueMapper. Anything reading the renamed fields, probably the composables and the ButtonViewState consumers, has to switch too. If ButtonViewState's buttonState parameter is being renamed to state, its other callers still need a look.

Existing tests that build these states by name need the same renames. They should confirm that the emitted state still marks selected reviewers correctly. They should also check that the primary button shows LOADING while submitting, whatever the selection is.